The club tests leave two behaviours unchecked. When a user who is in no match scans the table of a rated match, the app should open the screen for opening that table for the match. That screen should show both players' win rates and levels and a countdown that is running and has not run out. Separately, an order that is already being refunded must not offer to be cancelled again. Both flows can break silently today. The tests should also log user 1002 in one shared way instead of repeating the login steps.

In `ClubJobsTest`, the VIP-offer test logs user 1002 in inline through `LoginActivity`. It enters the phone number, requests a code, reads it back with `server.lastCode`, and waits until `UserUtil.getUserId()` is "1002". `scannedTableIsOpenedAndBilled` only covers a free table: scanning code 34001 leads to `OtherFoundingActivity`, then on to `BillingActivity` for table 4001. Nothing checks what happens when a scanned table belongs to a rated match. The refund check in the order-detail test checks the "退款中" status and the visible `med_check_refund` button, then clicks through to `RefundPreordainBillActivity`. It never asserts that cancelling is gone.

I need user 1002 again for the match scan, because 1001 plays at 4003 and a player of the match would probably be taken somewhere else. So I am moving the login steps into a private `login1002()` helper that both tests call, and the VIP test keeps its steps otherwise the same. Copying the login code a second time would let the two copies drift apart. Logging in with a fixed user id directly would skip the verification-code round trip that the login screen really does.

At the start of the scan test, a scan of 34003 should lead to `OtherRatingOpenTableActivity`. I build it with `Robolectric.buildActivity` from the intent that `Screens.next` returns, and I keep the `ActivityController` rather than just `.get()`. The screen runs a countdown. If it is left alive it could keep ticking into the free-table part of the test, or into later tests, and perhaps finish the activity on its own. At the end of the test I drive the controller through pause, stop and destroy so the countdown stops with it.

The checks I want: win rates "57%" and "81%", levels "业余三级" and "业余六级". These match what the match detail screen shows for the same players, so the two screens should agree. The countdown needs care. Right after setup its text is probably empty or still shows a starting value, so I wait until it no longer matches empty or "01:00". That proves it has been filled and has ticked. Then I assert that it is not "00:00" and that the activity is not finishing. That pins down that the time left comes out positive and the screen has not closed itself. I use `LocalApp.await` for the first odds value because the data arrives asynchronously. The other fields are filled in the same pass, so plain asserts are enough for them.

For the refund, checking `meod_cancel.isShown()` straight after the status appears could pass for the wrong reason. The view may be hidden only until the answer is bound, or a later answer could reveal it. So I wait for `LocalApp::answered` and idle the main looper so every pending response is applied. Only then do I assert that the cancel button is not shown. After that the existing click through to `RefundPreordainBillActivity` stays.

These are test-only additions, and they may expose gaps in the screens themselves. For example, the rated-open screen may not yet load odds and levels for a scanned table, or the order detail may still show cancel while refunding. The local server's fixtures also need to hold a rated match at table 4003 with those players. Those parts still need checking against the app and server code so the assertions reflect intended behaviour and not just current data.